Embedded virtual tour players break in two ways. When the configured iframe settings use a key whose case differs from the tour's host, the lookup finds nothing and building the HTML fails. When a tour has no src in its metadata and the iframe URL is built from the tour URL, the src comes out malformed: the closing quote lands before the extra query parameters, which always start with "&" even when there is no query yet. Separately, each render of a regular tour appends the autoplay parameters to the stored URL again, so repeated renders pile them up. All three should produce one clean, correct iframe URL every time.

In `createHtmlString`, the embedded-API branch reads `Configuration.iFrameSettings.get(host)` four times: for the API URL when building from `getUrl()`, for the iframe parameters, and for the query parameters. That is an exact-key map lookup. If the settings key and `host` differ only in case, `get` returns null and the chained `getApiUrl()` or `getIframeParameter()` calls fail. The existing comment already says it needs an entry for the exact host key. I want the lookup to match the host while ignoring case.

I plan to resolve the key once, at the top of the branch, with a small helper that loops over `iFrameSettings.keySet()` and returns the first key where `equalsIgnoreCase(host)` holds. Then every `get` uses that key. This is better than lowercasing `host` or the keys, because I do not know how the keys are written in the configuration, and rebuilding the map is not my call here. Resolving once also keeps the four lookups consistent. If nothing matches, the helper returns null and `get(null)` probably still yields null, so a host with no settings at all still fails as it does today. I am not changing that case. The comment should now say the entry is found by a case-insensitive match.

The second problem is how the URL is put together. When it is built from `getUrl()`, `createdUrl` is an opening quote, the API URL, a slash and the encoded id, then a closing quote. The template then appends `"&" + queryParameters` and one more quote. The result is a quoted src, followed by stray parameters and a dangling quote. I will drop the closing quote from both `createdUrl` assignments, because the template already supplies it. I also need to check that the matcher path builds `createdUrl` the same way, without a closing quote, since the template treats both paths alike. That part of the method needs a look.

The separator is hard-coded as "&". For an id built from the last path segment or from the `v` parameter, there is often no "?" in the URL yet, so the parameters would attach to the path. I will choose "?" or "&" based on whether `createdUrl` already contains "?". The leading quote does not affect that check. When `queryParameters` is null, nothing is appended, as before.

The last branch, for URLs that are neither embedded API nor aparat, appends `play=1&autoplay=1&initload=1` straight onto the `url` field. Its own comment admits that calling twice duplicates the parameters. I will build a local `playUrl` that starts as `url`, put the appended form into it, and encode `playUrl` into the template. The field stays untouched. If `new URL(getUrl())` throws, `playUrl` stays equal to `url`, just as today. The aparat branch does rewrite the field on purpose, and I am leaving it alone.

Tests should check that a settings key differing from the host only in case resolves and produces the configured API URL and parameters. They should check that a URL built from a path segment without a query gives a single quoted src, with "?" before the configured parameters, and that one built from a query-style URL gives the same. They should check that the iframe parameters follow the closing quote. Finally, calling `createHtmlString` twice on a regular tour should give identical HTML, with the play parameters appearing once and `getUrl()` unchanged afterward.